The hidden debug page, reached after five taps on the drawer header, lists only one entry today, a toast for text-to-speech being unavailable. Testers need a way to bump the app's session count from that page. That lets them trigger behaviour that depends on how many times the app has launched, such as prompts after N sessions, without relaunching it again and again. The entry should show the resulting count once tapped.

The debug page is a preference screen. Its entries sit inside preference groups, and so far the test only finds and clicks the "Toast: Text-to-speech not available" entry, which MagnifierApplication registers. I want an "Increase session count" entry that comes from DebugMenuHandler rather than from the application class. That way it is available on its own, probably as branch 11 of the debug menu. When tapped it increments the launch count held by BaseApplication.getInstance().analyticsSession and sets its own summary to "Current session count: N". Putting the result in the summary, rather than in a toast, keeps the current value visible on the page, and it is easy to assert on. Whether analyticsSession has a way to increment, and not just read launchCount(), still needs a look. If it has none, I'll have to add one alongside the handler change.

In the test I'll build the flattened list of all entries across groups once. Then I look up both the toast entry and the new session entry from that list instead of calling first() on the fresh stream. The check reads launchCount() before the click and expects the summary to read before + 1 right after performClick(). This holds whether or not the count was already non-zero from app startup. It also shows the summary is updated synchronously, without needing to idle the looper.